The edit-timesheet screen decides which row it is dealing with by comparing bare integers: 0 for the header, 1 for start time, 2 for work time, 3 for end time, 4 to 7 for client, project, workcode and text. The adapter, the time and spinner view holders, and the pager adapter all repeat these numbers, and the comments have to explain what each one means. I want every place that checks or hands out a row type to use shared, named values, so the code reads clearly. Behaviour must not change.

Right now EditTimesheetTimeViewHolder keeps an int `type` that it gets from the adapter's viewType. It checks that value against literal numbers in many places. When binding, it hides `llLocation` for type 2 and picks the start or end waypoint in `cmbLoc` for type 1 or 3. The same choice between start and end waypoint is repeated in a second spinner-setup path. After a time pick it writes `tse.startTime`, `workTime` or `endTime` for 1, 2 or 3. `reloadTse` reads them back the same way. The spinner's item-selected handler and the waypoint dialog's positive button set `startWaypointId` or `endWaypointId` for 1 or 3. The meaning of these numbers lives only in `getItemViewType` in EditTimesheetAdapter and in comments such as "type picks the entry field: 1 start, 2 work time, 3 end".

The problem is that several files depend on this mapping and only comments hold it together. EditTimesheetSpinnerViewHolder compares against 4, 5 and 6. EditTimesheetPagerAdapter compares against 3 to choose the end waypoint marker. If one file's numbers drifted from the others, the wrong time field or waypoint id would be written, and the compiler would say nothing. Named values fix that and let each comparison explain itself.

I'll add a small holder of int constants, EDIT_TIMESHEET_VIEWHOLDER_TYPE, in the base types package. It has TYPE_HEADER, TYPE_TIME_FROM, TYPE_TIME, TYPE_TIME_TO, TYPE_CLIENT, TYPE_PROJECT, TYPE_WORKCODE and TYPE_TXT, in the order `getItemViewType` already returns them. A Java enum might look tidier. The pager adapter already uses a WAYPOINT_TYPE with enum-style constants, which suggests that route. But RecyclerView requires view types to be ints. `type` also goes through `waypointCallback.waypointSelected(wpe, type)` and is passed on unchanged to the map. An enum would mean converting back and forth and changing those signatures. Plain int constants keep every value and signature exactly as they are.

The values have to match the old literals exactly, 0 through 7. `getItemViewType` returns the constant for each position and falls back to TYPE_TXT, and every comparison must line up with that. `onCreateViewHolder` still sends the three time types to EditTimesheetTimeViewHolder. There is one behaviour I keep as it is. If the location row is not TYPE_TIME but `type` is neither TYPE_TIME_FROM nor TYPE_TIME_TO, no waypoint branch runs. The constants do not change that. Spinner position 0 still means "no waypoint" and sets the id to -1. Those -1 sentinels are a different kind of value, and I leave them as literals.

Outside the time view holder, I need to change the adapter's `getItemViewType` and `onCreateViewHolder`, including where holderFrom and holderTime are assigned. I also need the checks in EditTimesheetSpinnerViewHolder for clients, projects and workcodes, including the parent-id choice that uses `tse.clientId` for projects. And the end-marker check in EditTimesheetPagerAdapter, where the comment should describe the end time row instead of "type 3". I'll also search the rest of the project for other numeric checks on these row types, such as whatever handles TYPE_TXT, because I may not have found every one.

For tests, a check that each constant keeps its old numeric value would catch accidental renumbering. An adapter test should confirm that positions 0 to 7 still map to the expected types, and that positions beyond 7 still give TYPE_TXT. For the time view holder, time picks and waypoint selections should still reach the right TimesheetEntry fields for the start and end rows, work time should not touch any waypoint id, and the location row should stay hidden for the work-time row when GPS is enabled.